The results list screen fails as it is built, because the labels for the export and send-explanation buttons are set before the screen's owning activity is known. Opening the results list should work and show the right text on both buttons.

Right now initExtra calls initBottomBar and initSendButtons and then sets sendButton1's text from resultActivity.exportResultsRes and sendButton2's from resultActivity.sendExplainRes. initExtra runs from the SelectableBeanAdapter super constructor, so at that point the subclass field resultActivity has not been assigned yet. Reading those resources through it probably throws a NullPointerException, or at least cannot give the intended labels. The same early timing probably affects other resultActivity reads in initExtra, and those still need a look.

I am moving only the two setText calls into the ResultListAdapter constructor, right after this.resultActivity is assigned. By then initExtra has already created the buttons. Both click listeners stay in initExtra because they do not touch resultActivity. Reordering the super constructor would affect every adapter, so this local fix is smaller. I will add a comment explaining the ordering. A test should build the adapter and check both button labels.